The test helpers for getting resources, tapping the middle of a sprite and reading the coin count are written twice. The scene-job tests have one copy and the play test has its own. Every test built on the common game host should share a single version.

Right now SceneJobsHost, which extends GameHost, defines res(), tapOn(x, y, region) and coins(). PlayTest extends GameHost directly, so it cannot use those and keeps private copies: res(), tapSprite and coins(). They do the same things: tap at x plus half the region's width and y plus half its height, and read getAcheivements().getCoins(). The helpers live one level too low in the class tree. I'm moving them up into GameHost as protected methods, next to tap(). I'd rather do that than have PlayTest extend SceneJobsHost, because that class carries menu, pause and upgrade steps that PlayTest doesn't need.

Along with the move, PlayTest's tapSprite calls become tapOn, and its private copies go away. Two of them would clash with the inherited protected ones anyway, since a private override can't narrow access. The CreateResources and ITextureRegion imports follow the methods. PlayTest probably still needs ITextureRegion for hold(), which is worth checking. Any other subclasses that define res, tapOn or coins privately need a look too. This is a behaviour-preserving refactor, so the existing suites passing unchanged is the check.